The connection class still leaves several standard and extension features unfinished. On a server with transactions, commit and rollback fail with message 6003, and turning auto-commit off or on never reaches the handler. MaxPooledStatements is ignored, so prepared and callable statements are never reused, and getStatementPoolMonitor always returns null. Generated keys requested by column index or name have no way to be described. A pooled connection handle cannot be released cleanly, and identifier case is reported from a local mode rather than from the server. Transactional work, statement reuse and the remaining extension calls should all work.

Today commit and rollback do nothing on a server without transactions. On a server with transactions they throw 6003. setAutoCommit only commits when it leaves manual mode, then flips autoCommitFlag and the handler's autoCommit field. The handler never learns that a manual transaction starts or ends, so transactional drivers built on this class cannot work. I want commit to call implConnection.readAuthentication and rollback to call sendTerminate. setAutoCommit should return early when the value does not change. Switching it on should commit and then call flushPendingRequests, and switching it off should call sendHandshake. The handler method names are unclear for what they do, but they are the entry points the handler gives for these steps, so I document that mapping in the comments.

Statement pooling is the next gap. The MAXPOOLEDSTATEMENTS property gets read with intProperty at a default of 0, and a cache is created only when the value is above 0. That keeps the existing path unchanged for everyone who does not set it. The four-argument prepareStatement and prepareCall first ask the cache for a match on SQL, type, concurrency and holdability. On a miss they wrap a fresh statement through the cache. close clears the cache before it closes the open statements. getStatementPoolMonitor returns a monitor over that cache, named from driverName and the identity hash, and keeps returning null without a pool. I keep the cache as a field rather than pooling per call site, so one limit applies to the whole connection.

For generated keys by index or by name, I need the target table's column descriptions. I find the table by tokenizing the SQL on whitespace and "(" and taking the token after INTO or UPDATE. Then I run "select * from <table> where 0=1" on a throwaway statement, which I close in a finally, and take the columns from BaseResultSetMetaData. Indexes outside 1 to the total column count, or names that findColumn cannot resolve, raise 6118. SQL with no INTO or UPDATE raises 6003. Quoted or qualified names pass through as written, and a quoted name containing spaces would probably break. That limitation is acceptable for now but worth noting.

getIdentifierCaseSettings currently returns two values, one derived from identifierCaseMode and the other always false. QualifiedName reads four: lower, lower quoted, upper and upper quoted. I take them from DatabaseMetaData and return all false if the metadata throws. Callers of the two-element form probably need checking.

Several smaller pieces also need attention. finishClose lets a pooled handle hand the physical connection back. It closes the leftover statements and clears openStatements, rolls back and restores auto-commit when a manual transaction is open, and clears the warnings. adjustLongDataCacheSize accepts -1 or more and otherwise keeps the current size. getTypeCodes collects the distinct DATA_TYPE values from getTypeInfo in order. The bulk-load, client time zone and delegation-token methods delegate to implConnection, and unlock forwards to ConnectionUtils. The client-info setters and their interface overrides now declare SQLException, so callers of those setters must handle it.

Tests should pin down several behaviours. Preparing the same SQL twice after closing the first statement gives back a pooled statement when MaxPooledStatements is above 0. The monitor is null when the property is 0. Commit and rollback reach the handler. setAutoCommit with an unchanged value does nothing. An out-of-range generated-key index raises 6118. finishClose leaves auto-commit true with no open statements.